In the news search screen, running the same search twice appears to pile the second batch of results on top of the first, so matches show up more than once. A repeated search should show each match exactly once, and a test should guard this.

The existing test in this class enters "公交" in the keyword box of SearchNewsActivity, taps the search button, waits, and checks that mData is non-empty and that the first title contains the keyword. It never searches a second time. The suspicion is that the search handler appends fetched results to mData without clearing what the previous search left there. I still need to read the activity's search and callback code to confirm this, and to see how the adapter is refreshed.

The first step is a regression test that follows the real user flow. It builds the activity with Robolectric, sets the same keyword, taps bt_search_searchbt through MemberJobs.tap, idles, and records the result count, asserting it is above zero. It then taps again, idles, and asserts with assertEquals that mData has the same size. Comparing sizes, rather than a fixed number, keeps the test independent of how many items the backend returns. It still depends on the same data set answering both searches.